The app saves its station, camera and storage settings in shared preferences. Every place that reads or writes one of these settings spells the key out as its own string literal. The startup screen reads them, and the settings, barcode and BGZT configuration screens write them. If one spelling drifts, a saved setting quietly stops loading at the next launch and no error shows. I want each key defined once and used from there by every screen. The stored key text must not change, so settings already saved on devices still load after the update.

At startup, the splash screen's checkStationState, checkCameraState, the BGZT binding step and storageImageConfig read a dozen preference keys through SPUtils.get, each written inline. The keys include "sp_key_device_sn", "sp_key_params_open_qrcode", "sp_key_params_scanner_jd_with_hz", "sp_key_open_face_camera", "sp_key_params_scanner_camera", "sp_key_params_face_camera", "sp_key_params_bgzt_code", "sp_key_open_fang_dou", "sp_key_open_space_tip" and the three storage keys. The values they return go into fields on Const, and the screens that change settings write back under their own copies of the same literals. Nothing ties a reader to its writer apart from identical spelling. A typo on either side would not fail at build time. It would only make a setting fall back to its default after a restart.

Const already holds the runtime values these keys feed, such as DEVICE_ID, openQrCode and storageImagePlace. That makes it the natural home for the key names too, so I'll add constants there: SP_DEVICE_ID, SP_PARAM_QRCODE, SP_PARAM_SCANNER_JD, SP_OPEN_FACE_CAMERA, SP_PARAM_SCANNER, SP_PARAM_FACE, SP_PARAM_BGZT, SP_OPEN_FANG_DOU, SP_OPEN_SPACE_TIP, SP_STORAGE_PLACE, SP_STORAGE_IMAGE_QUALITY and SP_STORAGE_TIME. I considered a separate keys class or wrapper methods on SPUtils. A typed accessor per setting would also remove the casts. It would change many more call sites, though, and the casts and defaults are not the problem here, so plain string constants in Const are enough.

The main edge case is that every constant must hold exactly the literal it replaces. Preferences already on devices are stored under the old text, and any difference would reset the device ID, BGZT code, camera sizes and storage choices on upgrade. The device ID key needs the most care: the constant is named SP_DEVICE_ID but its value has to stay "sp_key_device_sn". The defaults passed to SPUtils.get stay as they are, including true for the scanner JD flag and the face preview, false for the QR code flag, and the first array entries for the storage settings. I am only swapping the key argument, so the casts, logging and message flow in the splash steps do not change.

The writers have to move at the same moment, or the shared names prove nothing. SettingsActivity puts the QR code, fang dou, face camera, storage and scanner camera keys. ConfigBGZTActivity reads the device key and writes the device and BGZT keys, and ConfigBarcodeActivity writes the scanner JD flag. The face camera size is probably written near the scanner camera code in SettingsActivity. The space tip key's writer still needs a look, and I'll search for any remaining "sp_key_" literals in the project. While I'm doing this, the same treatment fits the hard-coded image folder in DelRecordActivity and the record source strings passed to updateRecordState in StationController. Those become Const.IMAGE_SAVE_PATH, Const.MMYZ and Const.BGZT, with the same rule that their values must not change.

SplashActivity already imports Const, because it assigns Const fields, so it needs no new import. DelRecordActivity does need the import added. ConfigBarcodeActivity calls SPUtils.put without the third argument the other writers pass. I'll leave that call's shape as it is and only replace the key.

A test should pin each new constant to its literal string, so a later rename of the text fails loudly. Beyond that, a round trip is worth checking: set each option through the settings or config screens, restart, and confirm the splash screen loads the saved value rather than the default. Upgrading over an install with existing preferences should keep every setting.